The small helper classes tied to the calendar and alarm screens (timer tasks, listeners, receivers, runnables) keep their link to the owning screen in a field whose name is unclear. It says nothing about what it holds, and in nested helpers the chained references are very hard to read. Reading and changing the next-alarm calculation or the clock ticker is error-prone as a result. I want these back-references to have plain, descriptive names throughout, with no change at all in behaviour: same alarms chosen, same texts shown, same saved data.

The timer task for BaseCalendar holds the calendar screen in a final field called this$0, assigned in its constructor. run() uses it constantly. It calls getWeatherInfo or getLocation depending on the AppState flags. It reloads itmesList from the "clockitem" setting when the list is empty, where the default "null" means nothing was saved. Then it walks the clock items to find the earliest future time, writing weiboon and phoneString on the screen as it goes, and stores the result in minclocktime only when useTime is above 0. Every one of those reads and writes goes through this$0. Nothing in that name says it is the activity, so the logic is harder to follow than it needs to be.

The problem is purely one of naming, and it is not local. The same pattern repeats across the sibling helpers. BaseCalendar$4, $6, $10 and $19 each hold a BaseCalendar in this$0, and EditAlarmClock$3 holds its EditAlarmClock the same way. Worst is BaseCalendar$6$1, the runnable posted each second. It holds its BaseCalendar$6 in a field called this$1 and reaches the screen through this.this$1.this$0, which is close to unreadable in a method that updates btnToday, txtMiss, txtQuot and the viewFlipper.

I'll rename the field that points at the screen to activity in each helper. In BaseCalendar$6$1 I'll call the outer-runnable field ticker, since BaseCalendar$6 is the loop that, while runFlag is set, posts the runnable with runOnUiThread and then sleeps 1000 ms. The nested chain then reads as ticker.activity. The name activity fits because the held object really is the screen: $6 calls runOnUiThread on it, and EditAlarmClock$3 passes it as the context to AlertDialog.Builder and CommonUtils.putGlobalString. I considered turning these into lambdas or real inner classes, or caching the screen in a local at the top of run(). Either would change structure far beyond what the task asks. The local would also leave the field name as it is for everyone else. A straight rename keeps every class, constructor signature and call site intact.

The main thing to get right is that the rename is complete and consistent. BaseCalendar$6$1 reaches the activity through BaseCalendar$6's field, so renaming that field in $6 forces the nested chain to change at the same time. Any other helper reaching through a renamed field needs the same treatment. I still need to check the remaining BaseCalendar$N classes and anything else in the project that might touch these fields. The fields are package-private, so a search within the package should cover it, and the compiler will flag any reference I miss. Only the one field is touched. messageHandler in $19 and the locals inside run() such as useTime, thistimeend and thisused keep their names.

Behaviour must not move at all. In this task, the comparisons stay exactly as they are: the phoneParam.timeString < useTime checks, the useTime == 0L guards, and the final useTime > 0L test before minclocktime is written. The continue and break structure around weiboon and phoneString also stays. The same holds for the ticker's blink of txtQuot, the refreshIntervalSeconds check on the flipper, and the validation and save order in EditAlarmClock$3.

For testing, a clean compile is the first gate. Beyond that, a test should check that with an empty itmesList and a saved "clockitem" the list is reloaded. It should check that with no future candidate minclocktime keeps its previous value. And with several items, the earliest future time should win, and its weiboon and phoneString should end up on the activity, with an empty phoneString becoming null. Those results should be identical before and after the rename.